The shared test fixtures in the tree tests carry names like S1, S2 and J2. They say nothing about what the specs or hex strings hold. TreeTagTest and StreamWriterTest reach into TreeListTest and TreeNodeTest for these constants. A reader there has to go find the definition to learn that one is a node-and-link list, another a type-3 node, and another the same list re-encoded with its links folded into their targets. The fixtures should have descriptive names so cross-file uses read clearly. The javadoc on the spec coder should also describe what it does in plain terms. Behaviour must not change.

Today TreeListTest defines S1, a token spec made of T, F, value/bits, fX and "s" tokens. code() turns it into bytes, and the tests check those bytes and read them back as node and link elements. TreeNodeTest defines S2, a single node spec that TreeTagTest casts to I4aen. StreamWriterTest has its own S1 and J2 hex strings. Its S1 matches the hex that TreeListTest expects from coding its S1. Its J2 matches what encode() produces once the links are folded. Nothing is broken, but the names collide across files and give no hint of their contents. The javadoc on code() also talks about "the note's notation", which means nothing to a reader.

I rename by meaning. Both S1s become NODE_AND_LINK, since they are the same unit in two forms: the spec in one file, its hex in the other. Giving them one name makes that link visible. J2 becomes LINK_FOLDED, after the test that produces it, encodesWithLinksFoldedIntoTheirTargets. S2 becomes TYPE_3_NODE. I judge that from the spec's leading "F 2/3", but I should check that the 2/3 token really encodes a type of 3 before settling on the name. I could add comments and keep the short names instead. But the constants are package-visible and used from other classes, and a comment at the definition does nothing for a reader at a call site.

Every reference has to move with the names. In TreeListTest those are readsNodeAndLinkElements and the two read(code(...)) calls in encodesWithLinksFoldedIntoTheirTargets. TreeTagTest uses TreeListTest.S1 and TreeNodeTest.S2. StreamWriterTest uses S1 and J2 in its units array, in the substring(0, 6) cut unit and in r.add, plus TreeNodeTest.S2 when it builds the node unit. I should also search the project for any other uses of these constants that my edits miss. I only touch names and the one javadoc line. The string values, expected hex and assertions all stay byte-for-byte the same.

No new test is needed. Compiling the test sources catches any reference I miss. Running the existing suites shows the rename left behaviour alone: the hex assertions and the StreamWriter timing tests should pass unchanged.